The callback in BaseApplication.ServiceListener is named onServiceDisconnected, yet it fires when the VideoService is connected and hands over the live instance. The name misleads anyone implementing a listener. The callback should be named for what it actually signals: a successful connection.

Today ServiceListener declares a single method, onServiceDisconnected(VideoService). The Javadoc even warns that it really runs on connection, and the Chinese comment on the method says it is the connection-success callback. BaseApplication calls it in two places. One is when the binding completes, where it walks mListenerList, notifies each listener, and then clears the list. The other is getVideoService, which calls it directly when videoService is already available. Either way the listener gets a working service, so the name is simply wrong.

I'll rename the method to onServiceConnected and leave its signature and behaviour alone. I'll also rewrite the Javadoc so it no longer needs the "despite the name" caveat. Because this is a public interface, every implementer has to change with it. VideoPlaySYActivity's anonymous listener is one, and I still need to search the project for any others. The method is abstract, so the build will fail on any implementer that still uses the old name, which works as a check on its own. Any test only needs to confirm that getVideoService still delivers the service through the renamed callback on both the already-bound path and the bind-then-connect path.